ThemeManager's drawable and colour lookups go by the names getDrawable2 and getColor2 all over the views, for example in the chat "load more" footer. The wanted outcome is a single lookup API under the plain names getDrawable and getColor, so themed resources are fetched the same way everywhere.

Right now ChatLoadMoreView styles its first child's background with themeManager.getDrawable2(R.drawable.loading_view_bg) and sets the cmd_no_login text colour with getColor2(R.color.load_more_text). The "2" suffix is unclear and adds nothing. The same calls appear in MessageContactActivity, CommentPopController, UserGuideAttendAllView, GroupItemView, CardInputView, UserBlacksItemView and probably more places. I am renaming them to getDrawable and getColor on ThemeManager. I am not adding aliases, because keeping both names would let new code drift back to the suffixed ones.

Each call keeps the same argument, whether a named R constant or a raw numeric id, so behaviour should not change. The catch is that the ThemeManager methods themselves have to be renamed, and every caller has to be updated together, or the build breaks. I still need to check that ThemeManager has no existing getDrawable or getColor whose signature would clash with the renamed methods. A quick test would check that the load-more background and text colour still match the active theme after switching themes.